When the class widget skips ahead to a later day, it looks up that day's class notes by adding the skip count to today's day-of-year. Near the end of December this produces a number past the year's last day. The widget should show the notes saved for the actual January day being displayed.

Right now the notes lookup takes Calendar.getInstance(), reads DAY_OF_YEAR, and then adds dayOffset to that integer. The sum is passed to PrefHelper.getIndexedPref with the "d" prefix. When the skipped-ahead day falls in the next year, the plain addition runs past the last day of the year instead of wrapping back to a small January number. The lookup then hits a key that was probably never saved and falls back to the "new" default, so the January day shows no notes.

The fix is to move the Calendar itself forward with add(Calendar.DAY_OF_YEAR, dayOffset) and only then read DAY_OF_YEAR. Calendar handles the year rollover, including leap years, so I don't need to do any modulo arithmetic of my own. I'll reword the comment to say the lookup uses the shown day's day-of-year. A test should set a late-December date with an offset that crosses into January and check that the key is the January day-of-year. It should also check that a zero offset gives the same key as before.